On the resize screen, picking one of the "W x H" size presets from the dropdown has no effect. The width and height fields stay as they were, and the fragment's stored size does not change. Choosing a preset should fill both fields with that size and make it the size used for resizing.

ResizeFragmentRef currently holds a ResizeFragment and implements an unclearly named interface, l.a.a.g_2, with no method of its own. So when it is attached to the preset spinner, selecting an item does nothing. The fix is to implement NiceSpinner's OnSpinnerItemSelectedListener. In onItemSelected I read the spinner's current text, split it on " x ", and pass the two parts to setDefaultWidth and setDefaultHeight. I also write the same strings into getMEtWidth() and getMEtHeight(), so the visible fields match the stored defaults.

I use the spinner's displayed text instead of looking up the position in a separate size table, because the label already carries both numbers. The catch is that every preset label must be in exactly "W x H" form with digits. Otherwise Integer.valueOf throws, or indexing size[1] fails. I still need to check what the preset list holds and whether it includes a non-numeric entry. A test should select a preset and check that both the fields and the defaults hold its two numbers.